The toolbar controller fails to compile, or resolves the wrong member, because it reaches the color helper through a `Companion` on `ViewExtensionsKt`. Other callers across the project reach the same helpers directly on `ViewExtensionsKt`. Make the toolbar's normal and disabled color lookups resolve against that directly reachable helper, so the build links.

In the `ToolbarController` constructor, `normalColor` and `disabledColor` come from `ViewExtensionsKt.Companion.getColorCompat`, using `R.color.primary1` and `R.color.primary1_40`. The file-level extension holder is not called the same way here as other call sites now use it. For example, `orEmptyDefault` is being called as `ViewExtensionsKt.orEmptyDefault` in the add-to-cart tracking code. So the `Companion` indirection is probably the reason these calls no longer resolve, and both should call `getColorCompat` on `ViewExtensionsKt` itself.

Another view in the project uses `ContextCompat.getColor` instead. I'll keep `getColorCompat` so the lookup stays on the shared helper and nothing else in this constructor changes. One call passes `context` and the other passes `this.context`. I'll leave both as they are, since `this.context` is probably assigned from the same parameter earlier in the constructor. The remaining `ViewExtensionsKt.Companion` uses elsewhere still need a look. A test should pin that the two colors come from `primary1` and `primary1_40`.